The painter that covers the screen with the hit image after the player loses a life is called FieldPainter, and the name says nothing about its purpose. It also still uses the old unnamed helper names (Paintable, GraphicsUtil, screenWidth/screenHeight). Give it a name that states its role and align it with the renamed helpers so it builds with the rest of the game.

FieldPainter holds a GameScreen and, in paint, draws GameScreen.getHitImage(screen) centred on the full screen size with a 0xff000000 fill via GraphicsUtil.drawCentered. The helper library's names are changing across the project. Paintable becomes Painter, GraphicsUtil.drawCentered becomes ImageUtil.drawBackground, and GameScreen's screenWidth/screenHeight become width/height. The other painters (WinPainter to VictoryPainter, LevelBannerPainter to LevelCompletePainter) are being renamed after their moments as well, so LifeLostPainter fits that scheme better than FieldPainter.

Drawing behaviour must not change. The same image, dimensions and background colour go to the renamed centring call, and the constructor still just stores the screen. GameScreen presumably creates this painter, so its construction site needs the new name, and any other reference to FieldPainter probably needs a look too. A test should pin down that paint still draws the hit image on a black background sized to the screen's width and height.